When a CREATE statement's name carries a qualifier through '@' or ':' separators and no '.' occurs before '(', the stripped span runs up to the token just before '('. That removes the object name itself. Only the qualifier, up to the last '@' or ':', should be removed, and the name should stay intact.

In SQLCreateParser the loop records oStartToken as the token before the first '@' or ':'. On '(' it sets oEndToken to oLastToken, which is the token immediately before the parenthesis. With input like schema@link:name( the span therefore covers "name" as well, and the rewritten statement loses its object name. The comment even describes this as "the last token before '('". That is exactly the wrong bound.

I'll track the most recent separator in a new oSepToken, updated in both the '@' and ':' branches, and use it as the end when '(' is hit. The '.' path is left as it is. The comment needs to say "last separator". Without any separator, oSepToken stays null, matching the existing "nothing is removed" rule. SourceStripper and SqlNameRewriter share the same logic and get the same fix. Tests should cover a chained '@'/':' qualifier before '(', checking that the name survives, plus the no-separator and '.' cases.